The dispatcher classes that filter and map state streams call helpers with unclear names: wc.e_2.v and wc.e_2.u for null checks, wc.e_2.o for equality, and k00.v_2.a as the fallback for a missing list. Nobody reading FunctionDispatcher can tell what these calls do without looking them up, which makes the filter predicates and mappers hard to review and easy to misread. The same calls should name what they do, using the Kotlin standard library's own null-check, equality and empty-list facilities. Every predicate and mapping must behave exactly as it does today.

FunctionDispatcher is a switch-based dispatcher. Its predicate method casts the incoming object, null-checks it under the name "it", and then returns a boolean: an instanceof test, or a comparison against a singleton such as LocationStatus.Unavailable.INSTANCE or RewardsRootState.Loading.INSTANCE. Its mapping method does the same kind of casting and builds results. Case 20 replaces a null displayedUpsellIds with k00.v_2.a. The two-argument f compares two FormState values with wc.e_2.o. None of these helper names says anything about what it does, and that is the whole problem.

From the call sites, the helpers' roles look fairly clear. wc.e_2.v is used on lambda inputs named "it". wc.e_2.u is used on values like throwable, error and results in the mapper. wc.e_2.o is used wherever two objects are checked for equality. k00.v_2.a stands where an empty list is the obvious fallback. These probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and EmptyList.INSTANCE. I still want to open the helper class and the list holder to confirm that. If v and u throw different exceptions or messages, swapping one for the other would change what callers see on a null.

For that reason I keep the two null checks distinct and do not fold them into one. Every v call becomes checkNotNullParameter, and every u call becomes checkNotNullExpressionValue, with the same label strings: "it", "error" and "results". A simpler route would be plain Objects.requireNonNull, since java.util.Objects is already imported. I reject that because it would change exception types and messages, and it would split this code away from the other dispatchers. FunctionDispatch, DispatchFunctions and ResultMapper2 are moving to the same Intrinsics calls. I use fully qualified kotlin.jvm.internal.Intrinsics at each call site to match those files. For the list, I replace the k00.v_2 import with kotlin.collections.EmptyList and return EmptyList.INSTANCE.

There are a few edge cases. areEqual is null-tolerant: it returns true for two nulls and otherwise delegates to equals. For case 8, which casts obj and compares it without any prior null check, a null status therefore yields true from the negated comparison. That is only correct if wc.e_2.o treated null the same way, which I should verify. EmptyList.INSTANCE is an immutable singleton. If any consumer of the upsell ids mutated the fallback list, or compared it by identity against k00.v_2.a, that consumer needs a look. The branches that compare with instanceof, and the default rewards branch's negated equality, keep their logic untouched, so only the helper calls move.

Beyond this file, the other dispatchers and mappers get the same substitution, including ResultMapper2's MenuResult built with an empty list. Once no code references wc.e_2 or k00.v_2, those helpers might be removable. Whether anything else still uses them needs a search before deleting anything. The project also has to have the Kotlin standard library on the compile classpath for these Java sources. That is probably already true, but it is worth a build check.

Tests should pin down behaviour, not names. For the predicates, a loading or unavailable input returns the expected boolean, and a null input throws with the "it" label. Case 8 should return false for LocationStatus.Unavailable.INSTANCE and true for any other status. Case 20 with null ids should return an empty list, and with real ids should return the same list instance. f should return true for equal FormState values and false for different ones. The throwable mappers should still produce a message of "null" when getMessage is null.